The settings screen's field-population code has two small readability problems. A stray doubled semicolon follows the address field assignment. The local variable holding the birth-date field is named `dockdata`, which says nothing about which view it refers to. Both should be cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

When the preferences are loaded into the form, the line that fills `R.id.dfMorada` ends with an extra semicolon. That is an empty statement. It is harmless, but it looks like a typo and may draw lint warnings. A few lines later, the `EditText` found by `R.id.dfDatan` goes into a local called `dockdata`. That local has keyboard input turned off through `InputType.TYPE_NULL` and gets a `ClickFieldDate` listener, so the date picker opens instead. The name `dockdata` is unclear and does not match the view id, which makes the block harder to follow next to the `dfXxx` names used everywhere else.

I'll delete the extra semicolon and rename the local to `dfDatan`, so it matches its resource id. The name only matters within this block, so changing its declaration and its two uses covers it, and nothing outside the method is affected. I'm not changing any behaviour: the input type, the listener and the preference keys stay exactly as they are. The only check needed is that it compiles. Tapping the birth-date field should still open the date picker, and the address field should still show its saved value.